HomeManager still reports errors through the old logging entry point, reached via an instance accessor and aliased on import as ErrorLogger. The logging module now offers a direct error-logging call. Home error reporting should use that current call so it stays consistent with the rest of the app and the old path can be retired.

Right now HomeManager imports logging.Logger under the alias ErrorLogger and goes through ErrorLogger.instance.log(throwable) in four places: onFetchAllError, logError, logRefreshError and logReorderError. onFetchAllError also passes the throwable to errorProcessor.onNext afterwards. The alias and the instance hop come from the older logging shape. The Logger type now probably exposes a static-style logError(throwable) that other callers have already moved to, so this class is one of the places holding the migration back.

I'll drop the alias, import Logger directly, and call Logger.logError(throwable) in each of the four spots. I won't add a private wrapper, because logError in this class already serves as one. The errorProcessor emission in onFetchAllError and the order of the two calls stay as they are. Before removing anything I need to confirm that Logger.logError really exists with a Throwable parameter, and whether the instance accessor still has callers elsewhere. Any test should check that each error path reaches logError once with the same throwable, and that errorProcessor still emits on fetch-all failure.